The app can crash if a location lookup finishes before the Google map is ready. The app should keep the result and show it once the map is available. Job data loading is also broken. Once the user's data is loaded, the background fetch keeps calling the backend over and over and never reaches the step that updates the screen. A signed-in user should trigger exactly one fetch per request, and the view should then refresh.

Three places build a camera update before checking whether the map exists: the lookup's main-thread handler, the synchronous lookup path, and SetMapLocation. Each calls CameraUpdateFactory.newLatLngZoom(mapLL, 15) first and only then asks whether gMap is null. The comments say that while gMap is null the result should just stay in the fields for SetMapLocation to apply later. The factory probably depends on the maps library being initialised, so calling it before onMapReady can throw. That breaks the very case the null check is meant to handle. Building the update inside the gMap != null branch keeps the behaviour the same when the map exists and does no map work when it doesn't. I prefer this to adding a separate initialisation call, because the existing null check already marks the boundary.

In the job fetch, the executor runs while (AuthService.sharedInstance.getUserDataLoaded()) around doInvokeGetAPI. Once getUserAttributes sets userDataLoaded to true, nothing in the loop clears it. Only signOutLocally sets it back to false. So the thread calls the API repeatedly and never reaches the handler that updates the views. The intent is a guard, not a wait, so the loop becomes an if. When data isn't loaded, the fetch is skipped, and the view update after it still runs. I should check whether that update copes with missing job data.

Tests should cover three things. A lookup completing with gMap null must not throw and must leave mapLL set, so that a later SetMapLocation moves the camera. With getUserDataLoaded true, doInvokeGetAPI should run exactly once and the view update should follow. With it false, doInvokeGetAPI should not run at all.